The timed device-info probes disagree on how they are typed and timed. Some return a generic result, some a star-projected one, and they measure time through several different helpers. I want them all to share one result type and one way of measuring elapsed time, so that every probe reports its duration consistently.

Today AccessibilityIdCoroutine implements suspend CoroutineScope.() -> MethodResult<String?> and takes a TokenProvider. It captures its start with Clock.nowNanos and gets a Clock.Duration back from start.elapsedSince(TimeUnit.NANOSECONDS). Its sibling probes do the same job in other ways. Some use kotlin.time nanoseconds, some call a bare elapsedSince or TimeUtil.elapsedSince, and they name DeviceInfo or BootInfo as the source. I am moving them all to System.nanoTime() and ElapsedTimeUtils.elapsedSince(start, TimeUnit.NANOSECONDS), and those that return MethodResult to a non-generic MethodResult. The lambda type becomes the plain suspend (CoroutineScope) -> MethodResult, and the collector parameter becomes DeviceInfoCollector.

I am not keeping Clock, even though this file already uses it. That would leave two timing helpers in place, which is exactly the drift I want gone. The cache logic, the "ac_a11y" key and the "a56" tag stay as they are. Timing still wraps the runCatching block, so the failure path is still measured. Callers that construct these probes or read typed MethodResult values probably need updating, and I should check them. A test should confirm that the "a56" tag is present and that the duration is non-negative on both success and failure.